Robolectric unit tests such as VideoUtilsTest, VideoEncoderTest and ClipProcessorTest start the app's own Application class from the manifest. They should run against a plain Android Application, so that app-level startup work cannot break or slow down tests that only exercise media utilities.

Under RobolectricTestRunner with no other configuration, Robolectric probably builds whatever Application the manifest declares and runs its onCreate before each test. VideoUtilsTest only needs RuntimeEnvironment to open a raw resource (R from com.zalmevik.video.master) and MovieCreator to parse it. VideoEncoderTest works with MediaFormat and MediaCodecInfo, and ClipProcessorTest works with the MediaCodec and MediaExtractor shadows. None of them relies on app startup. The custom Application still needs a look, but it probably does work, such as SDK or native setup, that is fragile under Robolectric.

I'll annotate each test class with a Robolectric Config that names android.app.Application as the application. This keeps the manifest and resources, so R.raw lookups through RuntimeEnvironment keep working. A robolectric.properties file would also work and cover the whole suite, but per-class annotations are explicit, and I'll apply them to all three classes. The existing assertions stay the same. The check is that these tests now pass without running any app initialization.